ContentListBinding, the typed binding for the content_list layout, implements the project's own BindingSupport.ViewBinding interface and finds every child view through BindingSupport.ViewBindings.findChildViewById. Other binding classes in the package rely on a different in-house helper. Having several parallel copies of the same small contract means view bindings cannot be handled uniformly, and anything expecting the standard AndroidX ViewBinding type will not accept this class. ContentListBinding should present as an ordinary AndroidX view binding. Its views, lookup order and failure behaviour when a view is missing should stay as they are.

Today ContentListBinding declares that it implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block and looks up each child with BindingSupport.ViewBindings.findChildViewById(rootView, id). It covers the buttons, the image button, the actions layout, the search include root, the input and icons, the text views, the layouts, the panel and footer include roots, the refresh layout, the tabs, the list container, the RecyclerView and the toolbar. When any lookup returns null it breaks out. The id variable then holds the id that was missing, so only the first absent view is reported.

The problem is the base contract, not the lookup logic. BindingSupport is a local copy of what AndroidX's viewbinding artifact already provides. The related classes are moving to the standard one too. ListScreenBinding switches the same way, ListPageBinding2 moves off its Y.a_2 / Y.b_2 pair, and ListScreenBinding4 moves off RootBinding and ViewFinder. With all of them implementing androidx.viewbinding.ViewBinding, callers can treat every binding the same way, and the in-house copies can probably be retired once nothing else references them. I still need to check for other users before deleting anything.

One option is to keep BindingSupport and have it extend the AndroidX interface. That would leave a pointless indirection in place and keep two names for the same thing. Importing androidx.viewbinding.ViewBinding and ViewBindings directly is simpler, and it matches what the sibling files are doing. The generic findChildViewById in this file infers the target type from the assignment, with no explicit casts. ListScreenBinding is written with casts instead. The AndroidX ViewBindings.findChildViewById is generic too, so these assignments should still compile unchanged. I'll confirm this at build time rather than assume it.

The change is mostly mechanical, but some details must not shift. The lookup order stays exactly as it is, because the comments depend on it. One says a missing swipeRefreshLayout is reported only if all earlier ids were found. Another says a missing include root breaks out before its children are examined. The include roots searchBar, panel and footer are still found as plain Views and passed to their own bind methods, such as CardHeaderBinding2.bind(searchBar). The root accessor must satisfy the AndroidX interface's getRoot. I need to check that the existing method in this class matches that signature. ListPageBinding2 had to rename its a() to getRoot(), so I shouldn't assume this one already fits. The dependency on the androidx viewbinding artifact must also be on the module's classpath, which needs a look in the build configuration.

Beyond this file, any code that declares variables or parameters as BindingSupport.ViewBinding and expects a ContentListBinding needs updating. Utility code that calls BindingSupport.ViewBindings directly would also need moving over before the old helper can go. Those callers need a search across the project.

A test should inflate content_list and check that bind returns an instance whose getRoot is the ConstraintLayout root, and that it is assignable to androidx.viewbinding.ViewBinding. A second case should remove one view, for example the swipeRefreshLayout id, and check that bind still throws naming that id, with earlier ids present. A third should confirm that a missing include root such as included_footer is the id reported, and not a child inside it.